The instrumented-style app tests have grown their own private copies of the same helpers. Each class has its own way to feed a GPS fix, find and turn picker wheels, read a view's text, pick photos in the picture selector, wait for a dialog, and name the seeded funded rider. The copies have drifted: different retry limits, different idling, and one test sets wheel values by reflection while another spins them. I want one shared set of these helpers used by every test, so that a fix to how we simulate GPS or the picker is made once and all screens are driven the same way.

Right now `OnboardingStepsTest` has private helpers that other tests need too. Its `gpsFixUntil(BooleanSupplier)` loops until the condition holds, failing after 1000 rounds. Each round idles the main looper for one second, builds a GPS `Location` at the hard-wired Hangzhou coordinates with altitude, accuracy, time, elapsed-realtime nanos and a "satellites" extra of 8, simulates it on the shadow `LocationManager`, sleeps 20 ms and idles. The class also has `tapPicture`, which sleeps 850 ms before a tap because PictureSelector drops taps within 800 ms of the last. It has `pick(String...)`, which checks that a `com.luck.picture.lib.` activity was started, writes small PNGs into a `TemporaryFolder`, and feeds `LocalMedia` entries to `PictureSelectionConfig.listener`. There is also a `dialog(Class)` waiter and the seeded `FUNDED_RIDER_PHONE`/`FUNDED_RIDER_PASSWORD`.

Other classes reinvent the same things. `UserInfoTest.locate` sends a plainer fix with no satellites extra, gives up after 30 tries, and sleeps 200 ms then idles 3 s per round. `AccountTest` logs in with the literal "13800000004"/"d1234567" even though those are the funded rider's credentials. It keeps its own `row`, and its own `wheels` that takes an accumulator list. `OrderStatisticsTest` has its own `text(View, int)` and recursive `wheels(View)`. It sets wheel values by calling `setValueInternal` through `ReflectionHelpers`, while `AccountTest` uses `spin`. So the same user action is simulated in different ways depending on which file you read.

My plan is to move these helpers into `AppTest`, which every one of these classes extends, directly or probably through `OrderTestBase`. `gpsFixUntil` gains latitude and longitude parameters so `UserInfoTest` can pass 31.2, 121.5 and onboarding can pass the Hangzhou constants it keeps. I take the onboarding version as the model, not `locate`: it sends the fuller fix with satellites and allows more rounds, and it already works for the onboarding address and map screens. The map list in `UserInfoTest` should fill the same way, though I need to confirm it tolerates one-second steps instead of three. The picker helper becomes a single `pick` that takes the tap as a `Runnable` plus photo files from a shared `photo(name)` factory. That fuses the wait-then-tap and the result injection, so no caller can forget the 850 ms pause. Wheels are found by one `wheels(View)` and turned by `spin`. The reflection call goes, so statistics filters move the wheel the same way the account filter does. `row` becomes `laidOutRow`, which says what it guarantees.

An alternative would be a separate utility class of static helpers. But the `TemporaryFolder` rule and the credentials belong with the test lifecycle, and JUnit picks up a public `@Rule` field from a superclass. So the base class is the natural home, and the onboarding rule moves there with the PNG writing.

Some details need care. `onResult` must still only run after the selector activity was actually started, so the shared `pick` keeps that assertion. The 850 ms is wall clock and has to stay a real `Thread.sleep`, not looper time. Several onboarding picks happen in a row, so photo names must stay distinct within one test's temporary folder. `hubOf` and the remaining `locationManager()` in onboarding stay local. I should check whether anything else in the file still uses them, and the imports that remain, once the GPS loop leaves.

Several things need updating alongside this. Every caller switches to the new signatures, and the now-unused imports go from all four files. Any other test with its own copy of these helpers should be converted as well. No new test is needed. The existing onboarding, profile, account and statistics tests must still pass with the shared helpers, which confirms that the tighter GPS timing still fills the location list and that spinning reaches the same filter values as the reflection did.